The controller singletons (UserController, ChannelController and others) no longer expose the old getInstance() accessor, so the invite-friend confirmation dialog has to be moved to the current accessor before it builds again. Callers in this dialog should use UserController.instance() and ChannelController.instance(). The dialog should keep working exactly as it does now: it shows the sender's avatar or the default face, sends the invite to the user's channel, and posts the resulting invite message with the right sender uid and a timestamp in seconds.

In InvideFriendConfirmDialog, getInstance() is called five times. UserController is used to load the sender avatar into sendUserImg, to fall back to R.mipmap.default_face when userInfo or imgUrl is null or empty, to read imgUrl after a successful reqInviteToMyChannelReq, and to supply the sender uid in buildInviteMsg, where it defaults to 0. ChannelController is used once, to send the invite request. The accessor on these singletons is being renamed across the codebase, so these calls are what keeps this file from compiling. I only want to swap the accessor name. Every null-safe chain, the ret == 0 check, the empty-string imgUrl default and the currentTimeMillis / 1000 timestamp stay exactly as they are.

Other call sites being updated do not all agree on the form. Some use UserController.get() and MetaDataController.get(). Others use a property, UserController.instance and ImController.instance. Here I am writing instance() as a function call. Before I settle on that, I need to check what UserController and ChannelController actually expose. If instance is only a companion property, the parentheses will not compile, or they will invoke something I didn't intend. If both forms exist, I should probably pick one and use it everywhere rather than spread the mix further. That consistency question is outside this file, but I should still look into it.

The compiler is the main guard for a rename like this. I still want checks that pin down the behaviour around it. With a null userInfo, the dialog must show the default face. With a non-empty imgUrl, that url must be the one loaded. The message from buildInviteMsg must carry the current user's uid, or 0 when there is none, and its time must be in whole seconds. A successful response must still post InsertNewMsgFromRsp exactly once.